In the More tab, the "people you may know" entry appears, but tapping it does nothing, so recommendations from the presence server can never be opened. Tapping it should open the list of people the network suggests. Each person should be listed by the nickname the network reports, or by their number when no nickname comes. From the list, a user should be able to add someone as a new contact, with the name and number already filled in, or refuse the suggestion so that it leaves the list. A test should cover this whole path.

Today FRA_MoreMain wires click handlers to the function-intro, settings and about items, but mayKnowLayout has none. The row shows its label, but a tap goes nowhere, so ACT_MoreMayKnown cannot be reached from the tab. That is the main gap. The second gap is the name on each row. RecommendInfo keeps a nickName but does not override getDisplayname, so the list probably shows whatever the Recommend base class returns instead of the nickname. I still need to check the base class to be sure. According to the RecommendInfo comment, the nickname already falls back to the number when the network gives none. Returning nickName from getDisplayname therefore covers both cases.

For the click, I follow the pattern the fragment already uses for About: a small package-level listener class that holds the fragment, is kept in a field, and is assigned where the other listeners are set. An anonymous inner class would also work, but the file keeps each handler in its own class, and I match that. The listener builds an Intent to ACT_MoreMayKnown and calls startActivity. The tab does nothing with a result, so asking for one would mean nothing.

I don't expect ACT_MoreMayKnown to need changes. Its add-friend dialog, the create-contact intent and the refuse button should already work once the screen can be reached. The test is there to confirm this, not assume it. One edge case is the number. The network sends a SIP URI such as sip:13755501111@ims.example, and the contact form must receive only the digits, which getOnlyNumber suggests is already handled. Another is that refusing must both drop the entry from the recommend list and refresh the adapter, so the row disappears and the row count goes down by exactly one.

The test should drive the real entry point. I fetch the static mCallback from SciCapqCb and feed it a BUDDY_PRES_NTY_INFO for someone not in the address book. The recommend list fills asynchronously, so I poll ContactApi.getRecommendList() for a short, bounded time. Then I open the tab and check that the may-known label is shown. I click mayKnowLayout, follow the intent to ACT_MoreMayKnown, and find the row by its nickname. Tapping more_add_friend should open a dialog with the select title and both the add-to-existing and create-contact choices. Choosing create should start an ACTION_INSERT intent for result, carrying the nickname as "name" and the bare number as "phone". Finally, tapping more_notnty_point and letting the looper idle should lower the adapter count by one and leave no row with that name.

The test file then needs imports for ListView, ShadowDialog and SciCapqCb. I reuse the helpers the class probably already has for opening the tab, following started activities, finding text and idling.